The channel edit screen and its two animation-end listeners still call the channel adapters by their old names, such as hiding flags, a pending position with a commit, and add and remove calls. Those names no longer match how the adapters describe dragging and selecting. The screen should talk to the adapters in terms of drag and selection state and keep its behaviour. Moving a channel in either direction, the hidden target cell during the animation, settling a pending move on exit, and skipping refreshes after local edits should all work exactly as before.

The activity drives two adapters. userAdapter is a DragAdapter over the user's channels, and otherAdapter is a ChannelListAdapter over the recommended ones. In edit mode, tapping a movable user channel hides the tapped cell. It turns off otherAdapter with setHidden(false), prepends the channel there with addChannel, and calls removeChannel(position) on userAdapter. Then it waits for recommendGrid's next pre-draw to animate. The opposite direction inserts into userAdapter at index 3 and calls removeChannel on otherAdapter. When the animation ends, the listeners flip the flags back and call commitMove or resetDrag. On exit, any pending position is committed before the lists go to the manager.

These names are misleading. removeChannel does not remove anything yet. It records a position that is settled later. setHidden(false) actually hides a cell, and in EditableChannelAdapter the cell at index 3 (or the last cell when there are fewer than four) goes invisible while a flag is off. The adapters now describe this as drag and selection state. The user side has a drag position and a drag-enabled flag, and canDrag replaces isMovable. The recommended side has a selected position and an enabled flag. The getView check now reads targetPosition and dropping instead of hidePosition and itemVisible. So the activity has to use that vocabulary. On the user grid I record the tapped position with setDragPosition and gate the tap with canDrag. On the recommended grid I record it with setSelectedPosition. The cell insertion becomes addFirst and insertItem(currentChannel, 3). The index 3 stays put because RecommendChannelPreDrawListener uses that same cell as its end position.

The exit path needs care. Previously each adapter was settled on its own with getPendingPosition and commitChanges. Now each side has its own query and its own settle call. For userAdapter that is getDragPosition then removeDragItemSilently. For otherAdapter it is getSelectedPosition then removeSelectedItemSilently. The "silently" variants fit here because the screen is closing and nothing needs to redraw. The try/catch still logs and swallows a failure, so the lists are always handed over. The two animation-end listeners change in step. Turning the flags back on and calling removeDragItem or removeSelectedItem is the non-silent settle, which lets the grid redraw before the overlay is removed on the next pre-draw.

I could keep the old names as thin wrappers on the adapters and leave the activity alone. That would preserve the exact confusion this work is meant to remove, and every caller would still read as "remove" when it means "mark". So I rename the callers directly. getChannels becomes getItems, isChanged becomes hasDataChanged for the refresh guard, and setEditListener becomes setStateListener for ChannelEditModeListener.

The manager calls also move to enterChannelEditPage2, getCustomedChannels2, getRecommendChannels2 and handleChannelEdited2. The suffix is unclear to me. These are probably parallel entry points that match the reworked adapters. I still need to check that they return the same lists, including null, and apply edits the same way. loadChannelData already tolerates null and clears the lists in place, so the adapter references stay valid either way.

A test should pin down several things. Tapping a non-fixed user channel in edit mode must leave it at the head of the recommended list once the animation settles. Tapping a recommended channel must land it at index 3. While either animation runs, the target cell must stay invisible, and that includes the fewer-than-four case. Leaving mid-animation must still remove the marked item from its source list before handleChannelEdited2 receives the lists. Incoming channel data must not overwrite the lists once hasDataChanged is true.